The SOS screen in the driver app's drawer is empty. It never shows the driver's emergency contacts, and there is nothing to tap to call one. A driver in trouble should see every emergency contact as its own row, with the contact's name and number, and tapping a row should dial that number. Today the screen gives no help in an emergency.

At the moment SosFragment's onViewCreated only grabs the view binding and sets itself as the navigator on SOSViewModel. It never reads the contacts. getAttachedContext also returns null. Anything in the view model that needs a context to start a call probably gets nothing, so even a working row could not dial. The fix is to walk sosViewModel.getSosList(), which yields DriverModel.Sos entries with name and number. For each entry I inflate an ItemSosBinding directly into fragmentSosBinding.sosList with attachToParent true, set emergencyName and emergencyNumber on it, and give the root a click listener that calls sosViewModel.callEmergency(sos.number). I also change getAttachedContext to return getActivity().

I add rows by hand instead of using a RecyclerView and adapter. The contact list is short and fixed, so a simple inflate per row is enough and needs no extra classes. The loop variable is final so each listener captures its own contact. Some things still need checking. Is getSosList() ever null before the driver data loads? Does onViewCreated run again on a view rebuild? If it does, the new view starts with an empty container, so rows should not double up. The item_sos layout and the callEmergency method have to exist with these names. A test should check that the fragment shows one row per contact and that tapping a row passes that row's number to callEmergency.